Several tabbed activities keep their fragment tags in fields named fragment1Tag and fragment2Tag. Examples are the online consultation screen, the personal application screen, the legal advice screen, the letter-visit screen and the library book inquiry screen. The names say nothing about which fragment each tag belongs to. Each onCheckedChanged uses these tags both to find fragments and to add them, and the tags must stay unique and match. So a reader has to cross-check the string values to be sure the right tag goes with the right fragment. The tag fields should be named for the fragment they identify, with no change in behaviour.

Right now this activity declares two String fields, fragment1Tag set to "OnlineConsultationFragment" and fragment2Tag set to "OnlineAdvisoryReplyFragment". In onCheckedChanged it opens a transaction and looks up both fragments with findFragmentByTag. It hides any fragment that exists, then for the checked radio button either adds a new fragment under the matching tag or shows the existing one. The field comment already warns that each tag must stay unique and match the one passed to add(). With numbered names that match can only be checked by reading the string values, and swapping fragment1Tag and fragment2Tag in one add() call would still compile. The app would then quietly stack duplicate fragments.

I'll rename each tag field after the fragment it labels. Here that gives onlineConsultationFragmentTag and onlineAdvisoryReplyFragmentTag, which line up with the local variables onlineConsultationFragment and onlineAdvisoryReplyFragment. The string values stay the same. That matters because fragments the manager restores after recreation are found by those strings, and changing them would orphan existing instances. I'm keeping these as instance fields for now. Turning them into constants or a shared enum would be a larger change than a naming cleanup needs.

The same pattern repeats in other activities, and they need the same treatment so the codebase reads consistently. PersonApplyActivity gets myApplyFragmentTag and applyListFragmentTag. LegalAdviceMainActivity gets legalAdviceFragmentTag and advisoryReplyFragmentTag. LibraryBooksInquiryActivity gets bookQueryFragmentTag and iWantReadBookFragmentTag. LetterVisitActivity gets problemReflectFragmentTag and replyLetterFragmentTag, and its locals fragment1 and fragment2 also become problemReflectFragment and replyLetterFragment. Every use of the old field names in each class has to move over, including any outside onCheckedChanged. It's probably worth searching the project for remaining fragment1Tag references.

Nothing here changes runtime behaviour, so the checks are about preserving it. Switching tabs back and forth should reuse the same fragment instance each time rather than adding a new one. After a configuration change, the previously added fragments should still be found by tag. A simple instrumentation test could switch tabs twice and assert that the FragmentManager holds exactly one fragment per tag.